Several fields on the device list activity have names that hide what they hold. `activeTab` is really the chosen sort column. `cachedUser` is the list's selection clause. `deviceAdapter2` is the device list adapter. Readers get misled. The fields should be renamed to match their purpose, with no change in behaviour.

Today `activeTab` starts as "pos". Picking an item in the sort popup overwrites it with `menuItems[index]`, stores it under "main_list_sort" and splices it into the ORDER BY between "group_type DESC" and ",pos". Nothing treats it as a tab. The sort menu listener compares it against `menuItems[i]` to decide which row gets the check mark, and its comment also calls it activeTab. I'm renaming it to `sortColumn`. While I'm at it, `cachedUser` becomes `listSelection`, because it holds a where clause like "parent_id=0", and `deviceAdapter2` becomes `deviceListAdapter`.

This is a pure rename. The preference key "main_list_sort" stays as it is, so sort choices already saved are still read back. Every reference has to move together: the sort item listener, the activity's cursor requery and close calls, and the instrumentation tests that read `deviceAdapter2`. The comments mentioning activeTab need updating too. A fresh search should turn up no leftover uses of the old names. The existing list, widget, states and commands tests should pass unchanged apart from the new field name.